The education screen, both as a standalone page and as a tab, has a filter pop-up whose chip choices have no test behind them. A tap outside the pop-up should cancel it and leave the header labels unchanged. Apply should filter the list and show the chosen labels. On the tab, the pop-up should also hide the bottom bar while it is open.

The V3ListTest class covers the education list's paging and search. It has nothing on the filter pop-up opened from navigation_filter, which offers chip lists for content type (rv_jenis_konten) and theme (rv_tema). I want a test that opens the screen with 12 rows. It picks "Artikel", then taps layout_filter_pop_up_free. The pop-up must close and txt_jenis_konten must still read "Jenis Konten", so a cancelled choice never reaches the header. Then it reopens the pop-up, picks "Video" and "Dasar Investasi", and applies. It waits until the list's titles are exactly "Reksa Dana Pasar Uang untuk Pemula", and checks that both header labels and the hidden pop-up match. Matching exact titles pins the filtering better than a row count would.

The shared helpers row, rowOf and each call scrollToPosition and then layoutTall. That call probably suits linear or grid lists. The chip lists likely use a wrapping layout manager, so I'll only scroll when the manager is a LinearLayoutManager and otherwise just lay the screen out. The EducationTabTest tab version should also check that the bottom navigation hides while the pop-up is open and comes back after apply. Its checklist test's expectations need re-checking against the server data.